In the international cooperation list screen, a failed request leaves things stuck. If loading the list data or the tab layout fails, the pull-to-refresh or load-more spinner keeps turning. The page number that load-more advanced also stays advanced, so the page that failed is skipped on the next attempt. Failures should stop both indicators, and the next load more should retry the page that failed.

Today the trainDataList callback's onFail only calls refreshLayout.finishRefresh(). A load-more spinner is never stopped there. The trainTabLayout callback's onFail is empty, so neither indicator stops. According to the field's comment, onLoadMore raises page before asking for more, and nothing lowers it when the request fails. After a failure on, say, page 3, the next load more asks for page 4, and page 3 never reaches the adapter. Resetting page in onFail to the last value that succeeded is an option, but I don't track that. A guarded decrement matches how the value was raised. The page > 1 guard keeps a failed first page, or a refresh, from going to zero.

I'm changing both onFail handlers. Each calls finishRefresh and finishLoadMore, and on failure lowers page when it is above 1. I'm also updating the page field comment. The sibling equipment fragment gets the same treatment. A test should fail the second page and then check two things: both indicators stop, and the next load more requests page 2 again. A failed first page should leave page at 1.